Error reports can only be sent over https to the built-in endpoint, so there is no way to capture them locally while debugging. Users should be able to point reports at another endpoint with the report2.sentry.url property, including plain http to this device only.

Today the send path sets up the connection, including the request method, only when openConnection2 returns an HttpsURLConnection. Any other connection skips that setup, and probably ends up refused. So pointing the reporter at a local http listener cannot work. I'll give the request an opt-in. When the request allows http and the connection is a plain HttpURLConnection, it goes through the same setup, typed as HttpURLConnection. The precedence of && over || gives the grouping I want without extra parentheses. The local name secureConnection becomes inaccurate, but I'll leave it for now. I'm not relaxing the check for every request. The caller decides instead: the reporter sets the opt-in only when the URL starts with "http://127.0.0.1:". That means "localhost" or a URL without a port still won't qualify.

The callback type for sendAsync is now RequestCallback rather than ResponseCallback. Its definition and every caller still need a look. Tests should show three things. An http URL without the opt-in is still refused. With the opt-in, the method and body reach the connection. https requests behave as before.